The product-add test starts EquepProductListActivity directly with an empty Intent. It relies on the restaurant and branch already sitting in RequestIssueSharedPref, so it never checks how a user actually reaches that screen. The test should open the product list the way a user does: from the dashboard, through the drawer's "Request service" entry, then that screen's add-asset button, for the restaurant and branch chosen earlier. Its final check should also keep working when other activity starts are still queued before the request screen is started.

Today the test starts the product list on its own with an empty Intent. Whatever the branch list normally hands over has to be there already through RequestIssueSharedPref. If the real path from the dashboard broke, or passed different state, this test would still pass. I want the test to launch to the dashboard with launchToDashboard. From there it clicks llRequestService, follows into SelectItemActivity, and clicks btnAddAssetFloating. Then it waits until the next started activity is EquepProductListActivity before following it. The rest of the flow stays the same: the catalogue hit, the scanned serial, date, seller and invoice, and the confirm click.

Once the test uses the real path, the final check becomes fragile. It currently waits for any started activity on the add screen, pops it, and asserts that it is SelectItemActivity. The serial, date and seller pickers probably also start activities, and their starts are still queued. So the first intent popped may be a picker rather than the request screen. I'll change the wait so it passes only when the peeked next start is SelectItemActivity. That way the test keeps pinning down that creating the asset leads back to the request screen. It still checks that the equipment list in shared prefs contains ESP-77 and that the backend record has the expected product_model_id. One thing needs a look: peekNextStartedActivity could return null while polling. That depends on waitUntil treating an exception as "not yet".

AssetDetailTest gets the same treatment in its tutorial test. It goes through ViewAllAssetActivity and a row click instead of hand-building a fragment on AssetListActivity. The helpers follow, branchAssets and rowWith are probably shared through AssetScreens. I should confirm that follow picks the right queued intent in both tests.